The HideVideo record stores orientation, duration, artist and album for every hidden video. These values are always 0 or empty when a record is created, so the fields and their database columns hold nothing useful. The stored record should keep only the data that is actually known. The constructor callers should keep working unchanged.

Right now HideVideo declares DatabaseField columns for orientation, duration, artist and album. The full constructor copies each of them into the record. The callers pass orientation 0, duration 0 and empty artist and album, so every saved row carries placeholder data. There is also a getId() accessor that only returns imageId. I think it is unused, but I still need to search the project to confirm nothing calls it before I drop it. The UserProfile toString override looks like similar dead weight.

I'll remove the four fields and their assignments. The constructor signature stays as it is, because changing every call site for no benefit is worse than ignoring a few arguments. A comment will explain why those parameters are ignored. The table's existing columns are an edge case. Rows written earlier may still have those columns, and I have to check how the database helper creates or upgrades the table so that reads still map cleanly. A test should save and load a HideVideo and check that title, paths, size, moveDate and parentDir round-trip intact.